The history data source factory is hard to read and maintain. It extends, stores and calls types with opaque names such as `u27fu399`, `cwy` and `czF`, and calls methods like `ı` and `ι`. Nobody can tell that it is a paging DataSource factory backed by a publish subject. It should be written against the real paging, RxJava and Kotlin runtime types, with no change in behaviour.

Today `HistoryDataSourceFactory` extends `u27fu399.If<String, Order>` and keeps a `cwy<HistoryPageKeyedSource>` subject. It builds that subject with `cwy.ı()` and checks it for null with `czF.ı(..., "PublishSubject.create()")`. The message string already says what these are. `cwy` is RxJava's `PublishSubject`, `u27fu399` is androidx paging's `DataSource`, and the null check is Kotlin's `Intrinsics.checkNotNullExpressionValue`. Each call to `ǃ()` pushes the source into the subject with `ι` and returns it. I am swapping in `DataSource.If`, `PublishSubject.create()`, `onNext` and the `Intrinsics` check, and adding the three imports.

I keep the override name `ǃ()` and the inner `DataSource.If` name as they are. The base class still declares them that way, so renaming them here would break the override. The order stays the same: publish first, then return the same single source. `JobHistoryDataSourceFactory`, `HistoryPageKeyedSource` and other callers are being moved to the same types in step, so the subject types still match wherever they are shared. A test should check that every `ǃ()` call emits the constructor's source once on the subject and returns that same instance.